The column calculator's labour code is cluttered with redundant locals. In both the time-estimate path and the payment path, each trade (mason, skilled, unskilled) first computes a value into one variable, such as mason_dy, sk_days or uk_days, and then copies it unchanged into a second variable, such as msndays_spend. Every reader has to check whether the two differ, and they never do. The goal is a tidy-up that leaves each per-trade figure computed once under a single name. It must not change any displayed result, including the day/hour split and the payment amounts.

In the column screen, the time-estimate code divides the concrete amount by a worker count. It uses con_amount * 1.0 for masons and skilled labour and con_amount * 3.0 for unskilled labour, and stores the result in mason_dy, sk_days or uk_days. Each value is then assigned straight into msndays_spend, skdays_spend or ukdays_spend, and only those second names are used. The day count comes from Math.floor(x / 8) and the hours from x % 8. The payment code repeats the same pattern with con, masn, skill and un_skill, then multiplies the *_spend value by the matching pay rate.

Nothing is wrong numerically. The first variable in each pair is simply dead weight. I'll keep the *_spend names, because every later line already refers to them, and compute each one directly from the division. The alternative is to keep mason_dy and friends and rename the later uses. That touches more lines, and the *_spend names describe the value better. The trailing comments about 1 or 3 days per unit of concrete stay on the lines that do the arithmetic.

For edge cases, the comment about a zero worker count giving Infinity still holds, because the expression is still double division with the * 1.0 or * 3.0 factor. The parsing of inputs, the formatting through deci_stop and deci_place, and the existing worked examples in the comments all stay as they are. I don't want to change integer versus double semantics, so I'll keep the * 1.0 factor even though it looks redundant.

Alongside this, I'm doing similar small cleanups elsewhere. I'm dropping a redundant String.valueOf around a string that is already a String, removing an unused GradientDrawable in the main page, and removing an EditText lookup and reset in the concrete-mix clear routine. That last one clears con_amount, so I still need to confirm the field no longer needs resetting there. A test for the column screen should pin the documented example, where 4.05 concrete with 2 masons shows 0 days and 2 hours. It should also check unskilled at 6.075 and the payment of 2025 at a rate of 1000, so the outputs are shown to be identical.